The password grant on the token endpoint accepts, for a DingTalk user, a password computed from the user id alone. Anyone who knows a user id can get an access token without the DingTalk auth-code login. Tokens should only come through that login flow.

Today `AuthController` sends `md5Hex(userid)` as the password to the token endpoint. `DingTalkUserDetailsServiceImpl` builds the expected credential the same way, from `username` alone. So the value the controller posts is fully predictable, and a direct POST to `/oauth/token` with that hash is accepted.

I plan to mix a value into the hash that only the running process knows: a random UUID held as a static on `DingTalkUserDetailsServiceImpl`. The controller reads the same constant, so both sides agree inside one JVM. Because the password is rebuilt on every login request, a restart does no harm. Several instances behind a balancer would each have their own value, though. That probably works only if the controller and the token endpoint sit in the same process, and it still needs a look.

The test should show two things. Login through the controller still returns an `access_token`. A direct password grant with `md5Hex(username)` now fails with `invalid_grant`.